The test that checks an ended session sends the terms screen back to login builds its own TermsConditionActivity intent. It signs in as an existing user and sets isPasswordModified by hand. It should instead reach the terms screen the way a real login does, so it exercises the app's own routing.

Today endedSessionSendsTheTermsBackToLogin calls StandIn.signIn for learner1. It then logs out through the API and constructs a TermsConditionActivity intent itself, adding the isPasswordModified extra. Nothing shows that a login actually lands on the terms screen, so the extras are guesswork. StandIn.signIn is becoming a real trip through the LoginActivity form, and it returns the started intent. Sibling tests are also switching to the app's own navigation. So here I drive the login form directly with logIn(openLogin(), KU, "newuser", "Learn@123"). I assert that screen(intent) names TermsConditionActivity and then reuse that same intent to build the activity.

A user who is probably meant to hit the terms first, "newuser", is needed rather than learner1. That presumably depends on the fake server's account data, which I still need to check. The logout afterwards stays as it is, using StandIn.auth(). The test should pin two things: that login routes this user to the terms screen, and that with the session ended, the terms screen starts the next activity back to login.